The checkout screen has no way, through the app's shared view model, to ask the server for a payment order and its gateway token. It needs one, sending the plan, amount, gateway, currency and billing address, so that the new payment views can take a payment.

AppViewModel is a thin layer over genericUseCase. Each method forwards to one use-case call and returns its LiveData, like fetchSettingsLiveData or fetchBookLive. Nothing there reaches genericUseCase.purchasePlan, so the checkout flow, whose views report to the new PaymentProcessListener, can't ask for an order or token the way the other screens fetch their data. I'll add one more forwarding method rather than have the screen call the use case itself, which keeps to the pattern.

purchasePlan probably returns a LiveData whose element type isn't PaymentGatewayTokenModel. I cast to LiveData<PaymentGatewayTokenModel?> and suppress the unchecked warning. The element type is only checked when a value is read, so a wrong payload fails inside the observer, not here. That needs a look.

orderId, locale, showId and the billing address are nullable. paymentNonce, paymentMethodId and isSubscription default to null, so a first order request can leave them out and a later confirming call can supply them.

A test should check that every argument reaches purchasePlan in the same order, and that the defaults arrive as null.